The video player class is moving out of `app.pkg` into its own `player` package, and its singleton accessor and registration method are being renamed. ConfigurableWebView still points at the old location and names. It needs to follow the player's new API so the web view keeps hooking into the shared player.

Right now ConfigurableWebView imports ExoVideoPlayer from `app.pkg`. In its init block it calls `ExoVideoPlayer.current()?.register(this)`, right after adding itself as a deviceInfo listener. Once the player lives under `player` and exposes `instance()` and `attach()`, this file won't compile. So I update the import and the call together. The null-safe call stays as it is: when no player instance exists, the web view just skips attaching, same as now. The call also still sits before the `isInEditMode` check, so it keeps running in the layout editor too.

I'm not adding a shim in the old package. A compatibility alias would keep two names alive, and this rename is meant to replace the old ones. Any other callers of `current()` or `register()` elsewhere in the project probably need the same update, and I'll search for them. For testing, the main thing is that constructing the view attaches it to the player instance when there is one and does nothing when there isn't.